When the hospital list is empty and a non-refresh load comes back, whether it succeeds, fails or errors, the pull-up "load more" footer stays stuck in its loading state. It should finish, like every other branch does, so the list does not look as if it is still loading forever.

HospitalListCallback splits each response three ways. A pull-down refresh calls onPullDownRefreshComplete. A non-refresh call whose adapter has no hospitals (null or size 0) is treated as the first load and sends its result to loadingLayout. A non-refresh call with rows calls onPullUpRefreshComplete. The empty-list branch never tells pullListView that the pull-up is done. This happens in both the success path and the error path, which calls showError with emptyResId. A pull-up can still probably start while the list is empty, for example by pulling on an empty list, and then nothing ever resets it.

The simplest fix is to call onPullUpRefreshComplete at the top of the empty-list branch, in both the response handler and the error handler. It should come before the loading layout is updated. I keep this separate from the first-load decision and do not merge it into the rows branch, because the empty case still needs its own loading-layout handling. DoctorListCallback and DoctorDataCallback have the same shape and need the same fix. A test should start a pull-up on an empty adapter, return a success response, a failed response and an error, and check that the pull-up completes in each case and that the loading layout still shows the right state.